When bandwidth is too low and the camera is forced off, or turned back on afterwards, the app records this as the user muting themselves rather than as the camera state. This can confuse self-mute and camera state elsewhere in the UI. The camera transition should update only the camera state.

In the TMMBR handling inside DeviceObserver, a TMMBR_MSG_CAMERA_OFF message calls ConfUiConfig.getInstance().setSelfMuted(true), and TMMBR_MSG_CAMERA_ON calls setSelfMuted(false). After that, each branch shows a toast, and on the off path openCamera(false) is called under some condition. These messages are about the camera, but the flag they flip is the self-mute one. Any code that reads the self-mute state for the microphone or audio UI would probably be wrong after a low-bandwidth event, while the camera state would go stale. The fix is to call setCameraMuted with the same boolean in both branches. The toasts and the openCamera call stay as they are, and other message types are still only logged.

ConfUiConfig is being reworked across many callers at the same time, so setCameraMuted needs to exist there. I also need to check who reads the camera-muted flag and who reads self-muted. A test should send CAMERA_OFF and then CAMERA_ON, check that the camera flag follows each message, and check that self-mute does not change.